The tab adapter that shows an image plus a text title in the pager indicator does not build against the MagicIndicator library. Its title-change listener overrides methods named a and b, and the library's listener does not declare those names. The adapter also relies on indicator types it never imports. The adapter should compile and keep its current behaviour. The selected tab shows the image with 16sp white text, and other tabs hide the image and use 12sp white text.

Right now ImageTitleNavigatorAdapter extends CommonNavigatorAdapter and attaches an anonymous CommonPagerTitleView.OnPagerTitleChangeListener. It overrides a(int,int), b(int,int), and two four-argument overloads also named a and b. The library interface declares onSelected, onDeselected, onEnter and onLeave, so none of those @Override annotations match anything and the interface goes unimplemented. The file also uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView without importing them from the library's commonnavigator.abs package.

The fix is to rename each override to its library name and add the missing imports. I am not adding a shim interface that keeps the a/b names, because the rest of the code is moving to the real names. ScaleTransitionPagerTitleView now calls super.onEnter and super.onLeave. TextSizeChangeTitleView switches to ArgbEvaluatorHolder.eval with mSelectedColor and mNormalColor. Other adapters gain some of the same abs imports.

I keep the bodies as they are. The selected state shows the image with 16sp text. The deselected state makes the image INVISIBLE and sets 12sp. Text stays white in both states. The enter and leave progress callbacks stay empty, so nothing animates. The existing comments still describe the states as a and b, and I should update that wording. A check should confirm that the adapter compiles against the library and that switching tabs toggles the image visibility and text size.